The HTTP/MD5 helper quietly changes behaviour based on its input. The hashing helper returns null for a null string instead of failing. The form-POST helper switches to multipart whenever any value is a ContentBody, overriding the caller's isMultipart flag. Both should do exactly what the caller asks.

Right now toMd5(String) short-circuits to null when text is null. That hides mistakes at the call site and lets a null hash flow on into signatures or comparisons. I'd rather it fail immediately, so the method simply calls text.getBytes(UTF_8) and a null input throws there. The byte[] overload keeps its current behaviour. Callers that relied on getting null back need to be found and given their own null check; that still needs a look across the project.

In execute, the loop over params ORs isMultipart with entry.getValue() instanceof ContentBody. So the boolean the caller passes is only a lower bound. I'm dropping that, so the encoding is decided only by the argument. The loop still builds NameValuePairs with String.valueOf. The javadoc on httpPost2String should say multipart is used only when isMultipart is true, and that values may then be ContentBody instances. Any caller that uploads a FileBody while passing false has to be switched to true; I'll probably need to search for those.

Tests should check two things. First, toMd5((String) null) throws. Second, a ContentBody value with isMultipart false no longer produces a multipart request.